The truck list on the data details screen builds its column header through a helper called `addHead1` whose parameters are named `one`, `two` and `three`. Nothing in those names says that the helper is for the truck table or what each argument holds. I want the helper and its parameters renamed so the code explains itself. The screen's behaviour and appearance should stay exactly the same.

Right now `addHead1` inflates the `item_data_truck` row layout and uses it as a header. It puts the three strings into `tv_car_number`, `tv_car_type` and `tv_car_status`, and greys each cell with `c_666666`. The only caller I know of is the success branch of the truck list observer, which passes "车牌号", "车辆类型" and "车辆状态". The "1" suffix and the positional names are the problem. You have to read the body to learn that the first argument is the plate-number title, and the name suggests there may be a second header helper. I'm renaming it to `addTruckHead` and the parameters to `numberTitle`, `typeTitle` and `statusTitle`, which match the three view IDs they fill.

I'm keeping the signature and body as they are, apart from the names, rather than refactoring further. I considered pulling out the repeated findViewById-plus-color pattern, but that's a separate change. This should be a pure rename. The method is private, so callers can only be inside this class. I still need to search the file for any other `addHead1` reference before removing it, because it won't compile otherwise. There's no logic change, so nothing new needs testing. A quick manual check that the truck header still shows the three grey titles above the list is enough.